In the math screen, when the network request fails, whether from a server error response or from no connection, the loading indicator keeps spinning and nothing else appears. Only a brief toast shows. The screen should stop loading and show its error view so the user knows the load failed.

Right now the Retrofit-style callback in MatematikaActivity handles an unsuccessful response by switching on the status code and showing a toast, such as "Mohon Coba Beberapa Saat Kembali". The failure callback shows "Tidak Ada Koneksi Internet" as a toast and does nothing else. Neither path calls showLoading(false) or reveals errorLayout. The spinner probably stays up indefinitely, and once the toast fades the screen gives no hint that anything went wrong.

I'll add the same two steps to both paths: hide the loader through showLoading(false) and make errorLayout visible. In the error-response branch they go after the switch, so every status case gets them, including the default case. A test should fake both an error response and a transport failure. In each case it should check that loading is hidden and the error view is visible. The toasts stay as they are.